Several activities carry confusing local and field names that make the code harder to read and maintain. In the registration screen, the password input field is named getEt_RegisterPassword, which reads like a getter method rather than a view reference. Several screens also store the title manager in a local called insetance. Similar slips exist elsewhere, such as a recharge balance view prefixed tc_ instead of tv_ and a radio-group callback parameter named i. These names should follow the same conventions as their neighbours, and nothing the user sees or does should change.

In the registration activity, the EditText fields follow an et_ prefix pattern: et_RegisterAccount and et_Code. The password field breaks that pattern as getEt_RegisterPassword, which looks like an accessor. It is assigned in initView from R.id.register_password. It is read in clearText, in both the null check and the clear call, and in onClick, where its text becomes register_Password. onCreate also holds the result of TitleManger.getInsetance() in a local named insetance. That name is a misspelling and says nothing about what the object is. I rename the field to et_RegisterPassword and the local to titleManger, matching the type.

The singleton accessor getInsetance and the class name TitleManger also carry odd spellings. I leave both alone. Renaming them would reach into the title manager class and every caller, which is a larger and riskier change than a pass over local readability. Because the field is private, the rename stays inside this class. I only need to update every reference so the file still compiles. The user center activity uses the same insetance local, and the recharge activity has the tc_cz_ye typo and the vague i parameter in onCheckedChanged. I fix those in the same sweep so the conventions stay consistent. The resource ids stay untouched, so layouts are unaffected.

Behaviour must stay identical. clearText still clears all three fields, keeping its existing condition as it is. onClick still reads the password from the same view. There is nothing new to unit test. The real check is that the project builds with no leftover references to the old names, and that a quick run of registration, user center and recharge shows the same titles, clearing and preset-amount behaviour as before.